In DeepSaveProgress, the thumb-position code stores the clamped progress in a one-letter local, `p`. That makes the left-offset calculation harder to read next to the comment that explains it. Rename the local to something self-describing. Rendering behaviour must not change.

Right now the method clamps `progress` into 0..100 and keeps the result in `p`. It then computes `left` as that value times 1f, divided by getMax(), times (width minus the thumb width plus dpToPx(4)). If `left` comes out negative, it is pinned to minus dpToPx(4). The comment above works through the clamp and the example numbers, but `p` does not tell the reader it holds the clamped value rather than the raw one. The comment also mentions getMax(), so it is easy to confuse the two values. I'm renaming it to `clampedProgress`, which says exactly what it holds.

This is only a rename. The clamp expression, the float math and the negative-left guard stay as they are, so output should not change. I could instead reassign `progress` in place or pull the clamp out into a helper, but that is more churn than this needs. If `p` is used anywhere else in the method, those uses have to be renamed too, or the code won't compile. A test would pin the worked example, progress 50 with max 100, and the clamping at both ends.